The playlist-create screen's view model delivers one-shot events (dismiss, submit result, back, error, message) through flows that accept only one collector. When the fragment's view is destroyed and recreated, for example on rotation or a back-stack return, the new view cannot collect those events again, so dismissals and results are lost or break. The events should survive view recreation: a new view collects them again, and each event still goes to exactly one collector.

Today PlaylistCreateViewModel2 backs each one-shot event with its own buffered Channel and exposes it through consumeAsFlow. That flow can be collected once. Collection cancels the channel when it ends, and a second collect fails. The fragment collects these flows on viewLifecycleOwner.lifecycleScope, so when the view goes away its collection is cancelled, and the channel goes with it. The next view gets nothing, or an error, even though the view model lives on. The fragment comment even accepts that results sent while no view exists are not delivered.

The fix I want is to switch every channel, including the error flow that maps to AppError and the message flow, to receiveAsFlow. That flow can be collected many times, and the channel stays open when a collector is cancelled. Events sent while no view is attached wait in the buffer, and each event goes to one collector, which is what one-shot semantics need. SharedFlow would fan out to every collector and drop events when nobody is collecting, so I am not using it. The class KDoc and the fragment comment about the submit results must change to match: results now wait in the channel for the next view.

The test should collect dismissEventsFlow on a main scope, cancel that scope, and collect again with a fresh one, just as a recreated view would. It should then call vm.cancel(), let the main thread settle, and assert that exactly one event arrives.